View bindings and view holders still look up view ids, layouts and strings through the hand-kept `AppResources` holder. Its values are static ints that are not final, and any code can reassign them at run time. The survey intro binding and similar classes should use the app's standard generated resource ids instead, so that lookups always resolve to the resources that were actually built.

Right now `GenericSurveyIntroViewBinding.bind` looks up five children through `AppResources.id`: acceptResponseCta, declineResponseCta, description, heading and illustration. If any of them is missing it breaks out of the `missingId` block. The `AppResources` fields are plain static ints with literal numbers. Nothing ties them to the built resource table, and they can be reassigned at run time. The comment in the binding already notes that the two `ThumbprintButton` children would still bind silently if their ids were swapped. A drifted value in the holder would fail in exactly that quiet way. I'm switching each lookup to `R.id.*` and importing `com.cyneria.daft.R`. The `AppResources` import stays, so probably nothing else in this file depends on it.

I could fix the numbers inside `AppResources`, but they would go on being hand-kept and mutable. The same move applies to the other bindings and view holders that use `AppResources.layout` and `AppResources.string`. A test should inflate the survey intro layout and check that `bind` returns non-null views of the right types. It should also check that accept and decline resolve to distinct buttons, since a type check alone would pass even with the two ids swapped.